Several names in the passenger app say something other than what the code does, which keeps misleading anyone who reads or changes it. The application-wide "in foreground" flag is documented as true while a MainActivity exists, from its first resume until it is destroyed, yet it is named as if it tracked foreground state. Similar mismatches exist elsewhere: a nearby-taxi result flag, a travel "state" value held in a "type" variable, event callback parameters, a route-drawing method, and request-manager fields. The names should match the meaning, and the app's behaviour must not change.

The flag in ucabApplication already has a comment saying it is true while a MainActivity exists, from its first resume until it is destroyed. The code in MainActivity matches that comment. It sets the flag on resume and again in the callback that stops location updates. It clears the flag only in the teardown that unregisters from EventBus. The name inForeground suggests something else, and the one reader that matters, the "finished_operations" branch, checks it to decide whether to show the trip-finished alert. Anyone who trusts the name will misread that branch. I could change the logic so it tracks real foreground state, but that would change when the alert appears. I am not after that. A rename to mainActivityAlive, with setMainActivityAlive and clearMainActivityAlive, makes the name agree with the comment and leaves behaviour as it is.

The same problem shows up in smaller places. showNearbyTaxis takes a boolean called added, but it only says whether taxis were found. It becomes found. Both socket handlers read travel_data's "state" into a variable called travelType and pass it to onEvent, so travelState is more accurate there. CallbackRegistry's dispatchEvent and OnEventListener.onEvent call their JSON arguments requestBody and context. What they actually carry is the travel data and the driver data, so those parameter names should be renamed to match. In TravelLocationViewerActivity, the ApiService field is called dataManager, and fetchRoute does not fetch anything. It hands an already received directions response to RouteDrawingTask, which parses it off the main thread and draws it in onPostExecute. So drawRoute and apiService fit better. MainPageRequests holds a RequestManager under the name requestSender, and that name also appears in its class and method comments. All of these should change together.

All of this is a pure rename, so the main risk is missing a reference. I still need to search the project for every other use of inForeground, setInForeground, clearInForeground and fetchRoute. Callers outside these classes are probably there, and so are any implementors of OnEventListener, although renaming parameters in an implementation does not break it. Javadoc that mentions the old names has to be updated so it does not go stale.

No test should see any change in behaviour. The build must compile with no leftover references. Any existing check of the trip-finished alert should still pass: the alert shows only when the flag is false. The flag itself should still be true after resume, and still true after the callback that stops location updates. It should become false only after teardown.